The PDF parser's object-reading code is harder to follow than it should be. The number read after the object number is the generation number, but it is named `streamNumber`. The flag that decides whether to skip the rest of the input is named `foundEOF`, yet it is true when no further EOF marker was found. There is also an unused local cast in the xref-subsection branch. I want the names to say what the values mean and the dead local gone, with parsing behaviour left exactly as it is.

In the loop that reads top-level objects, the xref branch casts `pdfObject` to `XRefSubsection` into a local `section` that is never used, because `addXRefSubsection` casts again inline. I am deleting that local. Keeping it and passing it to the call would also work, but the inline cast is already there, and removing the unused variable is the smaller edit.

In the EOF handling, the parser reads ahead, unreads what it read, and then scans for the bytes 'E','O','F' while i < numRead-2. The flag starts true, is set false when a match is found, and while it stays true the rest of the source is drained. So "true" means this is the last EOF, and `foundEOF` says the opposite. I am renaming it to `isLastEOF`. Flipping the flag's meaning would be another option, but that changes four lines at once and is more likely to bring in a bug than a plain rename. The loop bounds and the drain loop stay as they are.

In the indirect-object parsing, the second integer is the generation number. It goes into `COSObjectKey` and `setGenerationNumber`, so `streamNumber` is misleading. I am renaming it to `generationNumber` in all three places. None of these names leave the method, so no other code has to change. Since behaviour is meant to stay the same, it is enough that the existing parsing tests pass: object keys still carry the correct generation, and input after a final EOF is still skipped.